Calls to the four-argument `addparam` on `RemoteSelectHelper` pass the value type as a bare integer (0 or 1). Readers cannot tell which type each literal stands for. The type of every such condition should be stated by name across the codebase, so the filters read clearly and stay consistent.

In UnitHelper the query on t_busi_units_dtl adds two typed conditions with a trailing literal 0: `unitsid = value` and `nvl(invalid,0) = "0"`. Elsewhere, a 1 is passed for `like` conditions on text columns such as `lotno` and `pagename`. So 0 appears to mean a numeric comparison and 1 a varchar one. Nothing at the call site says so, and it is easy to pass the wrong number. I will use the `RemoteSelectHelper.NUMBER` and `RemoteSelectHelper.VARCHAR` constants. They keep the calls exactly as they are and make the type visible. That is better than adding new overloads or changing the signature, which would affect every caller.

The bindings must not change, so I should confirm that `NUMBER` equals 0 and `VARCHAR` equals 1. The same mechanical swap goes into every other file that calls `addparam` with a numeric type literal, including UnitEditMethod's `getCbmodel`, which runs the same filters on t_busi_units_dtl but orders by isbasic descending. A quick check is that the unit detail query still returns the same rows for a given `unitsid`, and that the grep finds no bare 0 or 1 type arguments left.